The old app's image loader is set up only along some startup paths, probably the loading screen. Screens that open without passing through it, such as the sale home after the process is restored or when a test starts it directly, can hit an uninitialised loader. The loader should be ready whenever the application runs.

Today LFApplication.onCreate hands itself to DataServer, logging the error if DataServer already keeps another application, and then starts PelneRiaBI. It does nothing for images. The loader is probably set up elsewhere, likely by LoadingActivity, so anything started without it, such as SaleActivity launched from an intent, depends on that having happened first. I want the setup in the application, where it runs once per process before any activity. So onCreate will call DisplayImageOptionsUtils.initImageLoader(this) after the DataServer step and before PelneRiaBI.init. I'll also update the class comment to mention it.

It should run after DataServer in case the utilities reach the application through it. It also has to run when the DataServer step fails and is only logged. I still need to check what LoadingActivity does with images. If it calls the same initialisation, a second call has to be harmless, or that call should go. A Robolectric test with LFApplication should pin down that the sale home, started from the intent LoadingActivity sends, fills its list from the stub server without failing on image loading.